The home-screen update test looks for the forced-update offer by checking only the most recently opened dialog. When requests answer in a different order, another dialog may open after the offer, and the test then misses it or waits in vain. The test should find the offer reliably, whatever order the server's answers arrive in.

Right now HomeJobsTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "新增衣物照片压缩", then takes that same latest dialog. Sign-in sets off several requests, and they can be answered in any order. So some other dialog may open after the update offer and become the latest. The wait then never succeeds, even though the offer is up. Keying on "latest" is the wrong anchor. What matters is which showing dialog carries the text.

I'll add a static helper to AppTest. It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and matches on texts() of the decor view. It keeps the last match, so a stale or dismissed copy of the same dialog doesn't win over a newer one. It returns null when nothing matches, which lets waitFor poll it directly. The test then uses it both in the wait and to fetch the dialog, and the forced-update assertions on tv_cancel and tv_sure stay as they are.